The flower field renderer is hard to read because several names don't say what they hold. The cached frustum is called `frame`. The packed light value is called `field`, which clashes with "flower field". The per-cell visibility flag is `farVis`, although it applies to every cell and not only distant ones. The shimmer cap counter is `bloomSpent`. The fullbright light and 2π are written as raw literals. I want these renamed or replaced with the engine's named constants, with rendering behaviour left exactly as it is, so future work on culling, lighting and shimmer is less error-prone.

The renderer takes the frustum in `shouldRender` and stores it in a field called `frame`. In render it copies that into a local `seen` and clears the field, because the frustum is only trusted for the frame it was handed in. The light value built from `LightTexture.pack` with block light raised to at least 9 is called `field`. It is passed down through `flower`, `rootedFlowers` and into `model`. Inside a renderer for a "flower field", that name reads like a reference to the field itself, not a lightmap coordinate. The per-cell frustum result is `farVis`. It is computed for every cell, padded 3 blocks sideways and 48 up and down, so "far" is misleading. The counter that caps shimmer candidates at `SHIMMER_CAP` is `bloomSpent`. That suggests a budget for the bloom front, when it actually counts flowers that qualified for shimmer, whether or not their cell was visible.

The underlying problem is naming, not logic, so the fix should be pure renames. `frame` becomes `frustum`. That makes the assignment in `shouldRender` read `this.frustum = frustum`, with the parameter shadowing the field, which is fine because the `this.` qualifier is explicit. `field` becomes `light` in the render method, in the `flower` and `rootedFlowers` parameter lists, and at every call site that passes it on. `farVis` becomes `cellVisible`. `bloomSpent` becomes `shimmerCandidates`, and the Javadoc on `shimmerCount` has to change with it. That comment explains why `shimmerCount` cannot exceed `SHIMMER_CAP`: it only grows while the candidate counter is below the cap. The bound holds because `shimmerCount` increments only alongside a candidate increment, and candidates stop at the cap.

I also want to drop two magic literals. The three glow helpers each declare `full = 0xF000F0`, and `LightTexture.FULL_BRIGHT` is the engine's name for that packed value. The breeze phase multiplies by `6.2831855F`, which is `Mth.TWO_PI` as a float, so using the constant should not change the wave. I keep the local `full` instead of inlining the constant into each vertex call. That keeps the vertex lines short and the change minimal.

One alternative is to go further and restructure, for example folding `seen` into the field or merging the two `dense` arguments to `flower`. But that risks behaviour changes in code that depends on exact ordering and budgets. I'll leave the logic as it is, including the detail that candidates are counted even for off-screen cells so the cap covers the whole near field.

Everything renamed here is private to this class: a private field, locals, and parameters of private methods. So nothing outside the class should need updating. I still need to double-check that nothing in the class or its subclasses uses `frame` or `field` under those names. A stray `field` left behind would fail to compile, so the compiler covers any missed uses. The new `this.frustum` and the `frustum` parameter of `shouldRender` need care so the field is not assigned to itself.

For testing, the behaviour to pin down is that output is unchanged. The same entity, camera and time should emit the same vertices with the same packed light. Glow quads should still carry full-bright light, and the shimmer list should still hold at most `SHIMMER_CAP` entries. Cells outside a supplied frustum should still be skipped, and a null frustum should still draw everything. A render-capture comparison before and after is probably the most practical check.